LoginResult2 can only parse an `activityresult.IntentResult`, a wrapper that AndroidX Activity Result callbacks never produce. Hosts and SDK code that use `registerForActivityResult` therefore cannot hand their result straight to `parseResult` or `isKnownResult`. Both should accept the standard AndroidX `ActivityResult` so login results flow through the usual launcher APIs. The account-data check in validation should follow the renamed bundle helper on `PassportAccountImpl`.

Today `parseResult` and `isKnownResult` take an `IntentResult` and unwrap it with `result.code.value` and `result.data` before delegating to `parseResultCode` and `isKnownResultCode`. The SDK is moving to AndroidX result APIs. The account-upgrade contract now returns `LoginResult2` through `parseResultCode`, and the new launcher code registers contracts on an `ActivityResultCaller`. Any caller holding a raw `ActivityResult` would have to rebuild the custom wrapper first. I will switch both overloads to `androidx.activity.result.ActivityResult` and read `resultCode` and `data`. The delegation stays the same, so behaviour only changes at the type boundary. A nullable `data` is still passed as is, and the code-based functions already take a nullable intent.

I am changing these signatures rather than adding extra overloads, so I also need to probably update any remaining callers that still build an `IntentResult`. The validation branch moves from `containsAccount` to `hasInBundle`, which must exist on `PassportAccountImpl`. Tests should check that an `ActivityResult` with a known code and bundle gives the same `LoginResult2` as `parseResultCode`. They should also cover that a null intent and an unknown code are handled the same way by `isKnownResult`.